When the SDK backs up its restore data to Block Store and an entry written by someone else already exists there, the other keys in that entry are thrown away unless a tidSDKData value is already present. The merged value is also stored as a JSON string rather than as an object. Existing keys should survive every backup, and tidSDKData should always be a nested object, as it is on the first write.

Right now the merge branch parses the existing entry with JSONTokener. It only runs when the parsed value is a JSONObject and optString("tidSDKData") is non-empty. Any other entry that is an object, say one holding only "other", goes to the else branch, which writes blockStoreData.toJson() and drops the foreign keys. When the merge does run, it puts tidSDKData.toJson(), which is a String. Readers then get a quoted string, not the object shape of a fresh write. I'll merge for any JSONObject, remove the old tidSDKData, and put new JSONObject(tidSDKData.toJson()). Entries that are not objects still get replaced whole.

The test has to change too. It should start from {"other":"x"} with no tidSDKData. While there is no token yet, the stored entry should stay exactly as it was. After an access token exists, "other" should still be "x", and getJSONObject("tidSDKData") should give sdk_restore_token "at-1". After that, restore should still strip tidSDKData from the entry.